The data-binding code for the chat file item and several other list items loads its icons through a project-local `DrawableResources.getDrawable` helper. We want these drawable lookups to go through the standard AndroidX AppCompat path, so that icon loading works the same way across modules and no longer depends on that helper.

In this binding's executeBindings, the icon for mboundView1 is chosen from modelViewIsUserFile. The user file gets ic_chat_attached_file_24dp and any other file gets ic_chat_attached_file_blue_24dp. The drawable is resolved through DrawableResources.getDrawable using mboundView1's context. The coupons chips, coupon layout, goods search and marketplace goods bindings follow the same pattern with the same helper. I am replacing the helper with AppCompatResources.getDrawable in all of these rather than calling ContextCompat or context.getDrawable directly. AppCompatResources is the usual AndroidX way to inflate drawables, probably including vector ones. Its signature takes a context and a resource id, so each call site only changes the class name and its import.

The selection logic, the dirty-flag checks and the text colour choice stay as they are. The drawable is still taken from the view's own context, so it resolves against that view's theme. I should check whether any other files still import resources.DrawableResources, and whether the module dependencies already include appcompat. A test should confirm that each branch of modelViewIsUserFile shows the expected icon, with no crash when the drawable is inflated.